The Robolectric tests have no easy way to start other screens from a plain app screen, and screens that load web images through Picasso may try to reach the network. Resolution screens and goal sharing with background images should be testable offline and deterministically.

The shared test helpers can already launch a screen with `open` and move to the next one with `follow`, but a test has nowhere to start from without a real entry screen. I want a bare BaseActivity, RootActivity's base class, themed with R.style.AppTheme and set up, so a test can act as Home, for example opening NewResolutionDialog and navigating to MonthlyResolutionActivity. The share screen's backgrounds load remote thumbnails through Picasso. Under Robolectric those loads could hit the network or fail in unclear ways.

So I register Picasso's PicassoProvider as the manifest would. Then I install a singleton whose Downloader throws an IOException on every load. Failed web images just stay blank. setSingletonInstance throws if a singleton already exists, for example from an earlier test in the same process, so I wrap it in runCatching. A test should check that the share screen still builds and its locked backgrounds stay locked.